The follow-list row holder is written against names nobody can read: it extends a class called `a_2`, takes an adapter of type `i`, overrides a method `b`, looks views up through `c`, and loads avatars through a chain of one-letter calls under `com.b.a`. Nobody can tell what any of it does without guessing. I want the row to be expressed through the recycler library's and the image loader's real public API. It should behave exactly as it does today: the same views, the same avatar styling and fallbacks, the same binding rules. The sibling holders and the ranking adapter should move the same way.

Today `AttentionListHolder` extends `com.jude.easyrecyclerview.a.a_2`. It keeps a `com.jude.easyrecyclerview.a.i<AttentionBean.ResultBean>` adapter and overrides `b(Object)` to cast the item and call `bind`. In its constructor it fetches every child view through `c(R.id...)`. `bind` calls `super.b(bean)` and then loads the avatar with `com.b.a.m.c(context).a(head_url)`. That chain goes on with a `com.b.a.d.g[]` holding a `CircleTransformation`, then `.b(1000)`, `.d(...)` and `.j(...)` with `ic_m_head_156`, and finally `.a(icon)`. None of these names say what they do. The intent can only be read from context: a base view holder, an array-backed adapter, set-data, find-view, and a Glide load that is circle-cropped, cross-faded, with placeholder and error images.

The cause is simply that the code names its dependencies through unclear identifiers instead of their published API. It probably does not line up with the libraries as the rest of the project expects them. The fix is a one-to-one renaming, with no redesign. The base class becomes `BaseViewHolder`, the adapter type becomes `RecyclerArrayAdapter`, `b` becomes `setData`, and `c` becomes `$`. The image chain becomes `Glide.with(context).load(head_url).bitmapTransform(new CircleTransformation(context)).crossFade(1000).placeholder(...).error(...).into(icon)`. I need to get the order of the one-letter calls right. In this chain `.d` is the placeholder and `.j` is the error image. Both use the same mipmap, so a swap would not show on screen, but the chain should still read correctly.

I considered switching to imports, as the ranking adapter does. Here I keep fully qualified names so the file's import block stays untouched and the edit stays confined to the call sites. Behaviour must not drift. `setData` still casts to `AttentionBean.ResultBean` and delegates to `bind`. `bind` still calls the superclass `setData` first. `followState` stays a field for `requestFocusChange`. The type-2 rule choosing `getFollow_user_id` and `getRole_type` over `getFollowed_user_id` and `getRole_type_ed` is untouched. So is the rule that empty, "未知", "其他" and "正常" hide the diagnosis time.

This cannot be done to one file alone. The constructor's adapter parameter type changes, so whoever builds this holder has to pass a `RecyclerArrayAdapter`. The same goes for `AttentionHolder` and `MoreFriendHolder`, which extend the same base class and use the same image chain. `ControlGlucoseRankingAdapter` has to become a `RecyclerArrayAdapter` subclass that returns `BaseViewHolder` from `OnCreateViewHolder`. In that adapter, the registration call `a(...)` maps to `setOnItemLongClickListener`. `AttentionHolder` also reads the adapter's item list for its last-row divider check, and that accessor needs the same translation. I still need to check the remaining adapters and fragments that create these holders.

A test should bind an `AttentionBean.ResultBean` and check several things: name and type text are set, the diagnosis time hides for the four excluded types, and the avatar request carries the circle transform and the head placeholder and error resources. The module should compile against the published library signatures.